The upload queue in the Ali OSS service can get stuck. If a queued file no longer exists on disk, starting it recurses on itself indefinitely instead of giving up. If an OSS upload fails, nothing is recorded, no one is told, and the queue stops. The existence check before the next task also looks at the wrong record. Failed or missing files should be marked as failed with a reason, reported through the error listener, and skipped so the remaining uploads continue.

Right now, when startTask finds the file missing, it calls startTask again with the same service and schema. Nothing has changed between the calls, so it recurses until the stack overflows. The onFailure callback of the OSS upload only logs the message. The schema stays pending with nothing recorded, the listener is never notified, and startNextTask is never called, so the queue stalls. In the start-next path, the existence query uses the schema the service currently holds (uploadFileSchema?.id) rather than the up being processed. The wrong row can be checked and the wrong decision made.

My fix is to record a fail_reason on the schema and persist it through uploadFileDao.update. Then I fire onErrorOss on the main dispatcher, as the other listener calls do. After an upload failure I call startNextTask. Retrying in place would just repeat the recursion problem. For that to work, the list-building step that collects items with progress != 100 must also skip items whose fail_reason is non-empty. Otherwise the failed item gets picked again right away and loops. A cancelled upload also reaches onFailure. I check isCanceledException and return early so cancelUploadFile keeps handling that case, and a user cancel is not recorded as a failure. For the fail_reason text I take the client exception's message and fall back to the service exception's. The missing-file branch returns without calling startNextTask. Whether the queue still advances from there probably depends on the caller and needs a look.

Tests should cover several cases. A queue whose first file is missing should end with that item marked "file not found", report it, and not overflow the stack. A simulated upload failure should persist the reason, notify the listener, and start the next pending item. A cancel should leave fail_reason empty. Items that already have a fail_reason should be excluded from the pending list.